The home "special three image" fragment still loads its tile images through the image utility's old tile-specific entry point. Meanwhile, the adapters and grids across the app are moving to the utility's thumbnail-style loading calls. This leaves the three-tile block inconsistent with the rest of the home and channel screens and tied to a call the utility may no longer keep. The block should load its one, two or three goods images the same way the other goods lists do, using the same URLs and placeholders as now.

The fragment's binding branches on the exact size of `goodsList`. With one item it fills `imageOne`. With two it fills `imageOne` and `imageTwo`. With three it fills all three tiles. Any other size loads nothing, and the existing comment documents that. Each call builds its URL from `URLs.getHomeUrl()` plus the item's `getImg_thumb()`. The first tile always uses `R.drawable.image_home_loding2` as both placeholder and error image, and the second and third tiles use `R.drawable.image_home_loding1`. All of these calls currently go through `loadTileImage` on `ImageLodingUtil.fromContext(getContext())`.

The other adapters are switching from the fade variants to the thumbnail variants of the utility. `loadImageWithFadeAlt` becomes `loadImageWithThumbnailAlt`, and `loadImageWithFade` becomes `loadImageWithThumbnail`. The same pass also moves the order adapter from `clearItems`/`addItems` to `clear`/`addData`. This fragment's tile loader belongs with that move. I'll point it at the utility's thumbnail variant meant for this kind of secondary tile, `loadImageWithThumbnailSecond`, so the three-image block behaves like the other goods images. I'm keeping the argument order of URL, target view, placeholder and error exactly as it is. I could fold the three branches into a loop over the tiles, and the code almost invites that. But that would also change the "only sizes one to three" rule and the per-tile placeholder choice. It's better to leave that structure alone and change only which loader is called.

Some things must not change. Lists of size zero, or larger than three, still skip loading entirely. Tile one keeps `image_home_loding2`. Tiles two and three keep `image_home_loding1`. Index-to-view pairing stays the same: item 0 goes to `imageOne`, item 1 to `imageTwo`, item 2 to `imageThree`. `getContext()` can be null if this runs after detach. That risk exists today and this change doesn't touch it.

Before building, I still need to confirm that `ImageLodingUtil` exposes the thumbnail method with the same four-argument signature. I also need to find any other caller of `loadTileImage` and of the fade methods, because other screens probably still reference them. A test should stub the utility and check, for list sizes zero through four, that the thumbnail loader gets the expected URLs, views and drawables. It should also check that sizes zero and four produce no load calls at all.